The storage-media codes are written as bare numbers: 1 for hard disk, 2 for portable disk, 4 for floppy, 8 for USB key and 16 for cellphone. They appear all over the applet and its certificate and storage dialogs, sometimes in decimal and sometimes in hex. Readers can't tell which medium a check means, and the copies can drift apart. Each medium's code should be stated once and referred to by name everywhere it is compared, masked or assigned.

Today `issacwebpro_StoreIssuedCert` branches on `nMedia` using the literals 1, 8 and 4. In the floppy branch it switches to the portable-disk code by assigning `nMedia = 2`. The import dialog is opened with a bare 1. SelectUserCertDialog tests `m_nStorageType` with masks like `&1`, `&4` and `&16`, and stores selections as 0x01, 0x02 and 0x10. SelectStorageDialog writes 1, 2 and 8 into `m_nSelectedMedia`, which later reaches JNI_CopyCert. Nothing ties these together, and the floppy-becomes-2 step is easy to misread.

I'll put named int constants on IssacWebCMS, since the other classes already reference it, and replace each literal with the name that has the same value. Enum types would be cleaner. But the values are bit flags that get masked and are passed straight across JNI, so plain ints keep the wire values exact. The floppy branch should still end up as the portable-disk code. The SelectStorageDialog field comment needs rewording to match. The main thing to check is that every constant equals the literal it replaces: HDD 1, USB 2, floppy 4, USB key 8, cellphone 16. A test could assert those values, and assert that the floppy path stores with the portable-disk code.